Some screens call Material's Scaffold through the holder class PublicKeyParser, under the method names `scaffold` and `show`. Today that class only compares byte arrays, so those calls have nothing to reach. They should lay out exactly like the ordinary Scaffold so those screens build and render.

Right now PublicKeyParser holds only byte helpers such as isLessThan, which wraps Arrays.compareUnsigned. Screens that reach the scaffold through this class, under either scaffold or show, find no matching entry. The real layout already lives in Scaffolds.scaffold. The simplest fix is to add two static methods with exactly the same parameter list: modifier, the slot objects, the FAB position, the container and content colours, the window insets, the content, the composer, and the changed and defaults flags. Each one forwards everything unchanged.

I forward rather than copy the body so there is one implementation, the same way ScaffoldLayout and SurfaceComponent forward. Because nothing is remapped, the defaults bits and changed flags mean what Scaffolds.scaffold expects. The order of arguments must match exactly, since containerColor and contentColor are both long and could swap without any compile error. A test should check that both entries produce the same layout as calling Scaffolds.scaffold directly, including how the colours come out. The existing isLessThan behaviour stays as it is.